The card reader controller mishandles bad or incomplete input. If a write request's JSON is malformed, the controller can go on using the previous operation's type code. When a meter card write leaves fields out, they default to empty strings, so the "missing parameter" check never fires and the write goes ahead with blanks. The `overTime` field is not checked at all. One read path gives up and returns nothing without telling the caller. The WriteCardEx error reply echoes a possibly stale type code. Every one of these failures should reach the caller as an error reply.

In the command handler around the JSON parse of `writeData`, `this.cmdTypeCode` is only assigned when `json.getString` succeeds. A malformed payload throws before that assignment, so the field still holds whatever the last operation set. Later dispatch can then treat the bad request as that earlier type. The smallest fix is to set `cmdTypeCode` to null right before the try block, so a failed parse leaves no type at all. For the same reason, the WriteCardEx failure branch should stop passing `this.cmdTypeCode` to `sendErrorResponse`, since that value may now be null or stale. I'll send a fixed code, "18", there instead, next to the "17" the read side uses.

In `writeMeterCard`, the comment says fields are read in order and that a missing one, plus all later ones, stay at their initial value. Those initial values are `""`. The guards in both branches, the `emitFlag` "01" branch and the later one, test `== null`, so a truncated payload never trips them and the write proceeds with empty strings. I'd rather start the parsed fields as null and keep the existing null guards than rewrite every guard to also check for empty. That keeps one meaning: null means absent. I'll update the comment to say the checks reply to it.

Both guard lists also skip `overTime` even though it is parsed with the others. I'll add it between `maxAllowLoad` and `tradeTime` in both places so they match. I'll leave `emitFlag`'s local initialiser alone here.

On the read side, in the ReadCardEx builder, one branch returns null without any reply, while the fall-through just after it already sends `sendErrorResponse("ReadCardEx", "", "17")`. The caller there gets no callback and probably waits until a timeout. I'll send the same "17" reply before that `return null` so both failure exits behave the same.

Tests should pin down four things. A malformed write after a successful one must not run as the earlier type. A meter-card payload missing a late field, `overTime` in particular, must fail through the callback. The WriteCardEx failure must carry "18". The silent read branch must now produce a "17" reply.